The repository that handles BelRa beat plans and their metadata carries two entry points that seem to be leftovers. One fetches all beat plans for a given metadata record and employee filter. The other queries metadata by a date range from the API. They complicate the plan-loading path. A shared helper has a special mode in which caller-supplied metadata suppresses the metadata lookup, and that mode exists only for the first of these functions. I want the unused functions gone and plan loading simplified so that every plan always loads its own metadata. Behaviour elsewhere must not change.

Right now `loadPlanRelations` takes an optional `BelraRaMetaData`. When it is null, the helper reads the plan's `belraRaMetaDataID` and, if that is non-null, fills in `belraRa.belraRaMetaData` from `belraRaMetaDataDao`. When metadata is passed in, it skips that step and leaves the field as it is. Either way it then loads the beat, its visits, and the adhoc visits. The only caller that passes metadata is `getAllBeatPlansByMetaDataID`. `getBelraRaMetaDataByDates` builds a `GetBelraRaMetaDataQuery` for the current user and hands the result to a `BelraRaMetaDataFetchCallback` that completes a `TaskCompletionSource`.

I'm treating both public functions as dead and deleting them. Before I do, I still need to search the project for callers, since I'm assuming none exist. Once `getAllBeatPlansByMetaDataID` is gone, the optional parameter has no purpose. I'll drop it and make the metadata lookup unconditional, guarded only by the null-ID check. I'll also rewrite the KDoc so it describes what always happens, not the conditional mode.

I could keep the parameter with its default of null so the signature stays stable. But it is private, and keeping it would preserve a branch that nothing uses and a comment that misleads. Removing it is cleaner. One small behavioural point: the old path via `getAllBeatPlansByMetaDataID` never wrote the metadata field. Every remaining path already took the null branch, so the remaining callers see no difference.

Other things to check. `belraRaDao.getAllBeatPlansByMetaDataID` may now be unused and could be removed in a follow-up. The same goes for `GetBelraRaMetaDataQuery`, `BelraRaMetaDataFetchCallback`, and the `TaskCompletionSource` import, if nothing else in the file uses them. `getBeatPlansByDates` probably still uses `TaskCompletionSource`, so that import likely stays. A test should cover two cases. A plan with a non-null `belraRaMetaDataID` should come back with its metadata, beat visits, and adhoc visits populated. A plan with a null ID should leave the metadata unset without failing.